The background-music loader misbehaves in three ways. Cached music data with non-ASCII text, such as Chinese track names, sometimes comes back garbled. When the online music request fails, the caller is never told, so the screen waits forever. A corrupt or malformed cached music file makes the app crash instead of loading nothing. The cached file should be read correctly as UTF-8, a failed request should report "no result" to the caller, and bad cached data should be logged and skipped without crashing.

The file reader pulls bytes into a 1024-byte buffer and appends each chunk to `content` with `new String(buff, 0, lenght)`. That decodes every chunk separately in the platform default charset. A multi-byte UTF-8 character that spans a chunk boundary gets split and turns into replacement characters. The fix is to collect all the bytes in a `ByteArrayOutputStream` and decode once with an explicit "UTF-8". I'm not using a Reader-based rewrite because this keeps the existing loop and the `IOException` handling. It also drops the repeated string concatenation.

In the online request, `onFailed` in the `LoginListener` passed to `ApiClient.sendTtsDefault` has an empty body. A network or server failure therefore never reaches the callback, and whatever waits on it hangs. I'll log the failure message with `SpeechLog.debug` and call `callback.onNoResult()`. That method already exists on the callback type, since the other paths use it, so it is the natural signal. I should check that callers handle `onNoResult` arriving on whatever thread the listener fires on.

For the cached "onlinemusic.data", `gson.fromJson` throws `JsonParseException` (including `JsonSyntaxException`) on malformed content, and nothing catches it. I'll catch it, log it with `SpeechLog.error`, and leave `users` null. The existing `users != null` check then skips `onItemsLoaded` and falls through to the code after it. Tests should cover a file whose multi-byte characters straddle the 1024-byte boundary and round-trip intact, a failed request producing exactly one `onNoResult`, and truncated JSON not throwing.